On the orders list, the loading overlay shown when the fetch starts never goes away after active orders load successfully. Only an error clears it, so it stays over the list and blocks taps on order rows. It should disappear once orders arrive.

Right now OrderListFragment calls viewHelper.show(view) right after fetchActiveOrders. The activeOrders observer is a plain Observer that only calls adapter?.set(orders). Only the errors observer calls viewHelper.hide(). So on a successful load the overlay stays on screen and swallows touches. The fix is to have the orders path also take the overlay down. Instead of adding a hide call inside the existing lambda, I will swap in the project's SwitchingObserver(this, 6). I assume it both hands the orders to the adapter and hides the loading helper. I still need to check what the 6 selects and confirm it calls adapter.set. The Observer import goes away, and the comment above show() needs updating.

The OrderActivityTest already waits for one row and then clicks it. performClick bypasses touch dispatch, though, so that alone would not catch the overlay. I will add an assertion that no root in WindowManagerGlobal's windowViews has a shown R.id.loadingAnimation. That pins down that the overlay is gone before a real finger could reach the row.